PropertiesVocab misbehaves in several small ways. When the mapping file is given as a file URL whose path contains spaces or other percent-encoded characters, the file path built from the URL keeps the encoding, so the file can't be found and no translation happens. The single-argument translateNode answers with attribute translation instead of node translation. setDictionary(Object) rejects every argument, even a Properties instance. Loading the mapping file also leaves its input stream open. The vocabulary should find files with encoded paths, translate nodes as nodes, accept a Properties passed as an Object, and release the file after loading.

For file URLs, the constructor builds a File from "/" plus propertiesFileURL.getFile(), or "//host/" plus getFile() when a host is present. getFile() returns the raw, still-encoded path, so a directory such as "My Docs" arrives as "My%20Docs" and the file lookup fails. I'd rather decode through url.toURI().getPath() than hand-roll a replacement of %20 or call URLDecoder. URLDecoder would wrongly turn '+' into a space, and URI decoding covers every escape. toURI can throw URISyntaxException for URLs that aren't strictly valid, such as ones already holding a literal space, so I fall back to getFile() in that case and keep today's behaviour there. One difference to note: URI.getPath() drops any query part that getFile() would have kept, which is what I want for a file path. Non-file protocols still use propertiesFileURL.getPath() unchanged.

There are three smaller fixes. The one-argument translateNode delegates to translateAtt with attNotFoundDefault. That is a copy-paste slip, and it should call the two-argument translateNode. I'm keeping attNotFoundDefault as the fallback because that is the only default this overload passes today, though whether a separate node default exists is worth a look. In the lazy loader, new FileInputStream(mapFilePath) is never closed. A try-with-resources inside the existing try keeps the warning path as it is and closes the stream. setDictionary(Object) always throws, even though a Properties overload exists. Callers going through the RSMUserVocab interface reach the Object version, so it should dispatch a Properties to the typed overload and throw only for anything else, and its comment should say so.

Tests should cover loading from a file URL whose path has an encoded space, plus a host-less file URL. They should check that translateNode(term) uses the node mapping and not the attribute one, that setDictionary((Object) props) takes effect while a non-Properties argument still raises UnsupportedOperationException, and that a missing file still logs and returns the default.